In BaseActivity, the MQTT event handler names its MQTTMessage parameter `file`, which is misleading: it carries an MQTT topic and payload, not a file. The parameter should be renamed so the handler reads clearly for whoever maintains the fire-alarm and logout logic, with no change in behaviour.

The getMqttMessage subscriber in BaseActivity receives an MQTTMessage and calls getTopic() and getMessage() on it. For the fire-alarm topic ("火警消息") it shows a dialog on the top activity when Constants.IS_SHOW is set. Any other topic is parsed as JSON, and the token in it is compared with the stored one. The parameter is called `file`, probably from copying an older handler. That makes code like file.getTopic() read as if a file were involved. I'll rename it to `message`, which matches its type and what it holds.

The rename is local to the method body. The log call, the topic comparison, the showDialog call and the JSONObject construction are the only uses, and all of them change together. The @Subscribe annotation, the MAIN thread mode and the method signature's type stay as they are, so EventBus dispatch is unaffected. No test needs to change. Existing behaviour for fire-alarm and JSON messages should simply still pass.